Creating and paying a finance bill fails with a NullPointerException when an order line has no tax code. Lines without a tax code should pass through the item check instead of crashing, so bills containing such lines can still be created and paid.

In the item loop of `FscFinanceBillOrderCreateAndPayAbilityServiceImpl`, the condition starts with `entity.getTaxCode() != null &&` and then joins two branches with `||`. Because `&&` binds tighter than `||`, the null guard only covers the first branch. When the tax code is null, that branch is false, Java goes on to the second branch, and `entity.getTaxCode().indexOf("10701010")` throws. The bill-create service has the same shape.

The smallest fix is to put both branches in one set of parentheses after the null check, so a null tax code short-circuits the whole test and the loop moves on without returning false. I could add a null check inside each branch, but one grouping states the intent more clearly. I am leaving the branch logic itself alone. Each branch tests `indexOf` against 0 both ways, which is worth a separate look. I make the same grouping change in `FscBillOrderCreateAbilityServiceImpl`. A test should send an order line without `taxCode` through creation and check that the bill is written with a null `tax_code` and no exception.